In the menstruation record screen, the ovulation-day helper takes two integer parameters named `circle` and `circle2`. From those names alone nobody can tell which one is the number of cycles to skip ahead and which one is the cycle length in days. Rename them to say what they mean, so callers and readers don't mix them up. Behaviour must stay exactly the same.

Right now `getOvuDay(Date date, int circle, int circle2)` copies the start date into a Calendar. It adds `circle * circle2` days, then adds `circle2 - 14` more, and the lenient set rolls any overflow into the next month or year. The javadoc already says the first int is the number of cycles to push forward and the second is the cycle length in days, but the names don't carry that. The `circle2` name makes it look like a second instance of the same kind of thing. So I'll rename them to `circleCount` and `circleDays`, and update the javadoc `@param` tags and the explanatory comment, including its Mar 1 → Mar 15 example, to use the new names.

This is a pure rename of parameters that stay in the same order, so call sites don't change, and Java doesn't care about parameter names at the call site. The arithmetic stays identical, so the month and year rollover cases behave as before. The same kind of naming cleanup is going into a couple of other files (divider layout params, end-date picker builder). A test should pin that start Mar 1 with count 0 and 28 days still gives Mar 15, and that a date near year end still rolls over.